An incoming push message whose subCategory is a word, such as "hair", instead of a number crashes the update-list service. One bad message should not bring the app down. It should be ignored, and later valid messages such as "Trimmer" should still be handled normally.

Today UpdateListService builds a GrocerySuggestions from the message map and reads subCategory with toInt. It falls back to 0 only when the key is missing. As the existing comment says, a non-numeric value makes toInt throw NumberFormatException. That probably escapes on a worker thread and ends up at the uncaught exception handler. The service already drops a message with no name by returning null, so I will treat a present but non-numeric subCategory the same way: return null before toInt runs. Quietly turning it into 0 would file the item under a category the sender never chose, and dropping it matches the current policy for a malformed message.

The test should send "Comb" with subCategory "hair", then a plain "Trimmer" message. It installs a default uncaught exception handler, waits briefly, and asserts that nothing was thrown. It also restores the old handler afterwards.